The Storefront query-building code in the shop tasks is hard to read and review because every GraphQL builder type it touches has a short, meaningless name: the query root, the mutation root, blog, article, image, page, checkout, product and node builders, the article sort-key enum, and input types like the mailing address and checkout-create input. Nobody can tell from a signature which part of the schema a method writes. I want these references to use names that say which Storefront schema type each one is, across the Java and Kotlin callers, with no change to the query text sent to Shopify.

StorefrontQuery implements two interfaces, da_2 and x7_2, and receives writers typed as x_2 in defineBlog, w7_2 in g and ca_2 in k. Inside, it builds article selections through j_2, image selections through u5_2, page selections through r8_2, and picks a sort order from k_2.PUBLISHED_AT. The behaviour is clear from the string literals: defineBlog's mode 1 asks for a single article by handle, including content, and its default mode lists articles 10 at a time with a reverse published-at sort and a cursor. The type names, though, give no hint of any of this. Reading the code means mapping each opaque name to a schema type by looking at which fields get appended after it.

The need is readability, not a bug. So I want a pure rename: each of these types gets the name of the Storefront schema type it writes, for example the query root, mutation, blog, article, image and page builders, the two definition interfaces that StorefrontQuery implements, and the article sort-key enum. The writer's inner argument builder, currently reached as writer.new a_2(...), also needs a name that says it holds the arguments of the articles field. I prefer renaming the types themselves, probably as nested types under a Storefront holder, over wrapping them or adding alias subclasses in the app. Wrappers would double the surface and would still leave the opaque names in every signature that crosses the boundary.

I am deliberately leaving method names such as g, k, d, addField and the builder field alone in this pass. Changing them would touch far more call sites and mix a naming cleanup with signature changes that the interfaces' other implementers would also have to follow. The class comment still describes modes in terms of g and k, and that stays accurate.

The one place where a rename could change output is the sort key. The query text is produced by sortKey.toString(), so the enum constant must keep its exact name, PUBLISHED_AT, and only the enum type changes. The same care applies to the inner arguments class. It is created through the outer writer instance, so it has to be renamed as a member of the blog writer type, not moved out. Everything else is type references and imports, so the appended characters, field order and braces stay as they are.

The same types are shared widely, so the rename must land everywhere at once or the build breaks. GiftCardsQueryWriter and CustomerQuery implement the same two interfaces and use the checkout, product and node builders. CallbackDispatcher in Kotlin names the types fully qualified, including the mailing-address and checkout-create inputs and the shipping-rate type it casts results to. Comments that mention the old builder names, like the ones about the product and node selections, should be updated so they do not point at names that no longer exist. Some other files that use these types probably need the same treatment, and I still need to search the whole project for leftover references.

A test should pin down that the generated query strings are identical before and after. That means StorefrontQuery in the single-article mode, the article-list mode with a cursor, and the page branch of k, plus the checkout mutations from the gift-card and dispatcher paths. Checking the exact text, including the sort key rendering as PUBLISHED_AT and the first value of 10, catches any accidental change in the enum or argument builder. A full Java and Kotlin compile catches any missed reference.